The anchor center screen identifies its rows with bare integers: 1 for user info, 4 for services, 5 for more services and 6 for the closed-room notice. These numbers are repeated across the adapter (layout registration, binding, title choice) and the activity (row construction, item taps, child clicks). Nothing ties a number to its meaning except comments, so a typo or a new row type could silently bind the wrong layout or skip a tap handler. The row types should have one shared, readable definition, with the screen behaving exactly as it does today.

Today AnchorCenterAdapter registers layouts with addItemType(1/6/4/5, ...), branches in its bind code on type == 1, 6, 4 and 5, and handlerService picks the service title or the "more" title by testing getItemType() == 4. AnchorCenterActivity repeats the same literals when it builds the rows with new MineDataEntity(n), when a tap on type 6 opens the live room rules agreement, and when the go-live button and level icon are accepted only for type 1. Each place has to agree with the others by number alone, and only comments explain what the numbers mean.

I plan to define named int constants on MineDataEntity (ITEM_TYPE_USER_INFO, ITEM_TYPE_LIVE_CLOSE, ITEM_TYPE_TOOL_SERVICE, ITEM_TYPE_TOOL_SERVICE_MORE) and use them everywhere the literals appear. The entity is the right owner because both the activity, which creates entities, and the adapter, which reads their type, already depend on it; putting the constants on the adapter would make the activity reach into a view class to construct data. I am keeping plain ints rather than an enum, since BaseMultiItemQuickAdapter works with int item types and an enum would only add conversions. The constants must keep the values 1, 6, 4 and 5 so nothing changes at runtime, and they must stay distinct, because the bind branches have no fallback and a collision would route a row to the wrong handler. MineDataEntity may be used by other screens with their own type numbers; I still need to check those before choosing the values and names.

Row order does not change: user info at position 0 (onUserUpdate relies on that), then services, then more services, with the closed-room row inserted at index 1 only when the room status is -1. A test should pin down that each constant maps to its expected layout, that the service row gets the service title and the "more" row gets the "more" title, and that the closed-room tap and user-info child clicks still fire only for their types.